The house listing screen has a refresh strip and a time strip, each with a button, that are never connected to their on-screen views. Code that shows, hides or clicks them probably hits null and crashes or does nothing. They should work like the screen's other controls.

The view setup in PHouseActivity looks up actions, ordered, orderText, rentHouse and the list widgets by id. The fields flush_ll, time_ll, sx_btn and timesbtn are declared but never assigned there, so they stay null. Any later use, such as toggling visibility or attaching a click listener, probably throws a NullPointerException or silently fails.

I could null-check at every use site or call findViewById lazily each time. That would only hide the missing binding and spread lookups around the class. Binding them once, next to the other findViewById calls, keeps setup in one place. The casts must match the layout: flush_ll and time_ll are LinearLayouts, and sx_btn and timesbtn are TextViews. I still need to confirm those ids exist in the layout this activity inflates. A Robolectric test should start the activity, check that the four views are non-null, and exercise their clicks without a crash.